Layout code calls the box, row and column measure-policy helpers through one-letter names (BoxKt.c, RowKt.a, ColumnKt.a). Anyone reading these composables can't tell what each call produces. We want descriptive names used consistently across all call sites so the layout code reads clearly.

In this screen's content the box is set up by opening replaceable group 733328855 and then calling BoxKt.c with the top-start-style alignment R.a_2.i, false and the composer, to get the MeasurePolicy. Other screens do the same for rows (RowKt.a under group 693286680) and columns (ColumnKt.a under -483455358). The terse names hide the fact that these produce a remembered measure policy, so every reader has to look the helper up. I'm renaming the call sites to BoxKt.rememberBoxMeasurePolicy, RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy, with the same arguments.

This is a pure rename. The group keys, the arguments, and the order of calls around the composer stay as they are, so composition slot structure shouldn't shift. The declarations in BoxKt, RowKt and ColumnKt probably need the matching rename, and every remaining caller in other files has to move with it or the build breaks. A compile plus a quick render of this screen should confirm that layout and recomposition are unchanged.